The mana bar's number is centred on its icon using measured-text fields with unclear names, `b_4` and `c`, on the text layout. These names make the centring hard to read and maintain. The code should say plainly that it centres by the measured text width and height.

The draw call centres `shownText` on the icon. The x position is the icon centre minus half of the text extent. The y position is the icon centre raised by 3 minus half of the text extent. Those extents are read from `valueLayout.b_4` and `valueLayout.c`, and nobody reading ManaBar can tell what those fields mean. The comment says this is centring, which implies they are the layout's width and height, so I switch to the `width` and `height` fields. The arithmetic stays the same: the 0.5 factors, the 3.0 raise and `iconOffsetX` are unchanged.

The layout type probably gets its fields renamed in the same change. If so, every other reader of `b_4` and `c` needs updating too, and I still need to search for those uses. I must confirm that `b_4` really maps to width and `c` to height, and not the other way round. A swap would shift the number off centre without anyone noticing. A check that the drawn text position is the same before and after for a fixed string would pin this down.